The focus-person list for the police is paged, and the first page holds 20 rows, so some persons (including a newly claimed one) only appear on the next page. The Robolectric tests find rows only among the views currently laid out. They cannot reach off-screen or second-page rows, so they cannot check paging or the claim flow. The test base needs a way to reach any named row and to load the next page.

Right now the tests find a row by looking up the "姓名：" text in the activity's root and climbing two parents. RecyclerView only lays out the visible items, so a person further down is never found, even when the adapter holds them. A person on page two needs the list scrolled to its end first. I'll add a helper that takes the first RecyclerView under the root. If the text is missing, it scrolls position by position through the adapter's item count, idling the main looper after each step, and returns the grandparent of the TextView or null. A null result lets a test assert that someone is not on page one yet.

A second helper scrolls to position 0, idles, then scrolls by a large offset to trigger load-more. Scrolling to a position alone may not fire the load-more listener. I'll also idle the looper after the search action so the results settle. Tests should cover 21 followed persons: 1+20 items at first, 1+21 after scrolling to the end. They should also check that the list reloads from page 1 after a change.